Completing a recurring task is unreliable. When something goes wrong while building the next occurrence, the error is silently swallowed. The list can then act on a leftover occurrence from an earlier completion. The next occurrence is also always queued for the server as an update, even when the task has not been synced yet.

Failures from the context menu and the options menu only reach the log, so users see nothing. Database cursors can leak, and the screen-on receiver can be registered more than once. Failures should be visible, and state should stay clean between actions.

Each completion should start from a clean slate. Today `currentTask` is reset from `tasks[selectedItemId]`, but `recurringTask` keeps whatever the previous completion left in it. So I clear it there. The catch block around generating the next occurrence is empty. If parsing the recurrence or computing the next date throws, we fall through and later save `recurringTask`, which may be stale or only half built. I reset it to null and rethrow as an `IOException`. That aborts the completion rather than persisting garbage. I need to check that the enclosing method declares or catches `IOException`; probably it does, since the menu handlers already wrap their work in a catch of `Exception`.

Those menu handlers are where the error surfaces. In both the context-item and options-item paths, the catch only calls `printStackTrace`. I add an `AlertDialog` titled "Task List" showing `e.toString()`, then call `refreshList()`. Refreshing the list discards any UI state left partly updated. The options path still falls back to `super.onOptionsItemSelected`.

When the new occurrence is written, `saveTempTask` is always given "Update". That is wrong when `syncState == 1`, which probably means the task has not reached the server yet. In that case the server has nothing to update, so I pass "Add" in that case and keep "Update" otherwise. `saveMainTask` keeps its current arguments.

The rest is housekeeping. In the PIN lookup, `cursor` is closed only on the success path, so I also close it in `finally` when it is non-null. `accountCursor` gets the same treatment in the account loader. `screenReceiver` is registered every time that code runs, so I unregister it first inside a try that ignores the error thrown when it was never registered. After `refreshList()` and `loadAccount()`, I set `syncActions` to null so old pending actions are not reused.

Tests should pin down three things. A failure while generating the occurrence must leave `recurringTask` null, show a dialog and save nothing. An unsynced recurring task must be queued as "Add" and a synced one as "Update". Repeated resumes must not stack receivers.